The colour-lump settings screens are hard to read and maintain because they depend on helpers with one- or two-letter names like qr, qs, rv, rw and sb, and on fields called a, b and c. A reader cannot tell what gets stored, sent or throttled. There is also a visible bug: reopening a saved custom colour puts the colour picker in the wrong place, because it is given raw red, green and blue values instead of hue, saturation and brightness. The helpers and fields should read by what they do, and a saved colour should reopen at its correct point on the picker.

In ColorSetFragment, everything non-trivial goes through helpers whose names say nothing. qs.d(mType) loads the colour-lump SparseArray, and qs.a(array, mType) writes it back. The same class also has a static qs.d that is used as a handler for postDelayed. rv.b is both a nested throttle class built with 80 and a static dp conversion called with 20. rw.b wraps hue, saturation and brightness, and its d() returns a packed colour. sb.a sends a byte command, here 0xe2, to a mesh address. On qr, the field a holds the colour value, b the name and c the slot id. Having one name mean two different things, as with qs.d and rv.b, makes reading this easy to get wrong.

That confusion probably explains the real defect in onResume. When a saved lump exists, the delayed runnable calls mColorPickView.setPoint with Color.red, Color.green and Color.blue as a float array. The listener in the same fragment shows that the picker works in HSB: onColorChanged receives hsb[0..2] and turns them into a colour through rw.b. So setPoint receives RGB values where it expects HSB, and a reopened colour lands at the wrong spot. The colour stored in the field is still right, and Done saves it unchanged unless the user moves the picker. Only the position of the marker is wrong.

My plan is to give every helper a name that says what it is. The bean becomes ColorLumpBean with colorValues, colorName and colorId. The store becomes AppContext, with getColorLumpSparse, setColorLumpSparse and a separate mainHandler field. rv.b splits into AppUtils.RateLimiter with tryAcquire, and AppUtils.dpToPx. rw.b becomes BitmapUtils.HsvColor with getArgb, and sb.a becomes DeviceCommander.sendCommand. For the picker bug, I convert RGB to HSB before calling setPoint, with a small AppUtils.rgbToHsb helper so the picker gets values in the same form it reports. I could instead change setPoint to accept RGB, but then it would take a different form of input than its own listener reports. Converting at the call site keeps the picker consistent with how it reports changes.

The renames must not change behaviour. The throttle keeps its 80, the icon bounds keep dpToPx(20), and the command byte and the nine-byte params layout are unchanged. The clear button still writes back only when an entry exists. The default colour for a new lump stays 0x00ffffff, and that path still skips setPoint. The isAdded() guard and the 100 ms delay stay as they are. I still need to check what input ranges rgbToHsb accepts and what ranges setPoint expects. For example, Color.red returns a value from 0 to 255, and the hue scale has to match what onColorChanged produces.

The helpers in com.tuya.smart.common have to be renamed at their definitions, and every caller has to move with them. That includes WarmSetFragment, OneSetFragment and ThreeRgbFragment, whose comment refers to qs.d(3). ThreeRgbFragment also imports kt and lg, which become NotificationEvent and MeshStatusBean. I still need to look at the other screens that might use any of these names. Because the stored bean is renamed, I also need to confirm how setColorLumpSparse persists data, since data saved under the old field names might otherwise stop loading.

Tests should check that converting a colour through rgbToHsb and then HsvColor.getArgb gives back the same colour, allowing for rounding. They should also check that saving writes colorName and colorValues under colorId and persists them. Clearing a slot that does not exist should leave storage untouched. Finally, a reopened lump should place the picker at the HSB point that matches its stored colour.